The click handlers in the morning weight evaluation screen build their navigation intents in local variables called intent1, intent2 and intent3. These numbers say nothing about where each intent leads, and they do not even follow the order of the cases. That makes the handler harder to read and review. The diary list screen has the same problem. I want each intent named after its destination or purpose, such as the health evaluation page or the max or min weight detail. Behaviour, extras and request codes must stay exactly as they are.

In the morning evaluation click handler, the health-assess case first calls parseHealthComment. It then starts LosingWeightHealthEvaluateActivity with the extras "tmpArray" and "tvComment". The tv_compare_max and tv_compare_min cases open a detail page through createDetailIntent, adding "dailyBean" and "showDelete". They use request codes 113 and 112, and only when the bean is non-null and its reportId differs from the presenter's daily bean. The only problem is naming: intent3 belongs to the max case and intent2 to the min case. A reader has to trace each one to learn what it does.

I'll rename them healthEvaluateIntent, maxWeightIntent and minWeightIntent. Each variable is local to the click handler's switch, so nothing outside the method is affected. I could have reused one shared Intent variable across the switch, but descriptive names per case read better and keep each case self-contained. In the diary list activity, intent2 becomes imgCompareIntent. Both intent1 variables there become previewIntent. They sit in separate blocks, so the same name is fine. The existing comment about request codes 113 and 112 stays as is, because those codes don't change.

This is a pure rename, so there is no new edge case. The extra keys, target classes, guard conditions and request codes must stay byte-for-byte identical. onActivityResult probably matches on 112, 113 and 5, and that should keep working. I still need to check that no other variable in those switch statements already uses the new names. A test, if any, would just confirm that each click still launches the same activity with the same extras and request code.